On the game-over screens, the injected fields are named `game` and `tracker`, but they actually hold the app-level settings component and the sound manager. The names mislead anyone reading or maintaining these activities and their injectors. The fields and their references should carry names that say what they hold.

Today the three result activities declare package-private fields `game` (an AppComponent used for getLevel and setCurrentLevel, absent on the endless screen) and `tracker` (a SoundManager used for playSoundEffect and handed to ShareDialog). The generated members injectors assign these fields directly, so they depend on the exact field names. I am renaming them to `appConfig` and `soundPlayer`. That means the endless injector has to assign `instance.soundPlayer`, and its class comment, which says endless has no game field, must now say it has no appConfig field. The same wording needs updating in the component's comment.

I am leaving the provider names as they are (`trackerProvider`, `gameProvider`). Renaming them too would spread the edit across the component for no change in behaviour. The fields have to stay package-private, because the injectors assign them directly. The fail, success and endless activities must all rename together, or the injectors will not compile. The endless activity's own field declaration and uses probably need the same rename, and I still need to check that. Because the change is purely a rename, the natural check is that the project compiles. Beyond that, a test should confirm that the sound effects play and the round display still works after injection.